The gain-bar view is hard to read and maintain because many of its names say the wrong thing. In the bar layout the variable called y holds the left edge and x holds the top, and a doc comment has to warn readers about this. A constructor parameter called left is actually the item's stock threshold, and an item-size accessor carries a stray "2" suffix. Other locals have vague names too. I want names that say what each value is, so the layout maths can be checked by reading it. Nothing should change on screen.

This view draws a row of reward icons above a progress bar. In layoutContent the bar rectangle is built from locals named y and x, but y is the left edge (padding) and x is the top (itemSize + arrowHeight). The doc comment has to say so explicitly, which tells me the names are misleading. warehouseX is really the usable span, right - padding, which works out to windowWidth - 2*padding. The green fill's right edge is span / maxStock * currentStock + left, held in locals named mw, mx and try_aim_water. updateLayout repeats the same maths with i_offset, stock_d and friends. The FieldGainItem constructor takes a parameter named left and stores it in this.stock.

The cause is naming, not logic. I want every rename to keep the arithmetic exactly as it is: the same operands, the same order and the same int/double conversions. The pixel results must not shift. So left and top replace y and x, and spanWidth replaces warehouseX. In the fill, span, max and current replace the old names. In updateLayout, span, stockValue, maxStockValue and spanValue take over. halfShare and halfShift describe the step that moves an icon back by half the gap to its offset. The constructor parameter becomes stock. fm becomes metrics, own becomes icon, lockBit becomes lockIcon, and packet becomes window, since it is an ItemInfoWindow. Once left and top are named honestly, the warning sentence in the layoutContent comment no longer adds anything, so I drop it. I keep the worked numeric example.

The static accessor getItemSize2(MapFieldGainView) becomes getItemSize(MapFieldGainView). The code also calls an instance method, owner.getItemSize(), which suggests a simpler route: call that instance method everywhere and delete the static one. I don't take it. That instance method's body needs a look, and I can't be sure it returns the same field without checking. Keeping a static accessor that reads view.itemSize directly guarantees identical values. A static one-argument method and an instance no-argument method with the same name are legal overloads in Java, so the rename compiles.

Other files may call getItemSize2, and I still need to search for them. If any exist, they have to move to the new name in the same change. FieldGainItem is constructed with positional arguments, so renaming its parameter affects no caller. Only readers who assumed the value was a left coordinate are affected, which is the point of the rename.

For edge cases, this change doesn't touch the hasProgress branch structure. It also leaves the integer truncation when casting to int and the division by maxStock as they are. If any of these deserve attention, that is separate work, and mixing it in would make a pure rename harder to review.

A test should pin down the layout numbers the comments already promise. Width 800 gives padding 100 and a span of 600, so stock 250 of 1000 puts the fill's right edge at 250. The same bar with maxStock 1000, stock 500 and offset 200 should centre an item's icon at 310, before any lock offset is applied. With hasProgress false, the green rectangle should be zero-width at the left edge. Running these checks before and after the rename shows that behaviour is unchanged.